A metadata instance can run in read-only mode, where the store is not meant to take changes. There is one exception we rely on: the configuration document the instance was started from should still be editable and savable through a normal session. Nothing covers this today, so a change to read-only handling could quietly break saving the config while every test still passes. I want a regression test showing that, with read-only mode on, an edit to that config document is flushed and actually reaches the backing file.

The existing tests in MDSInstanceTest build instances and sessions against file-backed stores and check reads, streamed objects and document content. None of them turns on read-only mode, and none checks the rule that the instance's own configuration document stays writable in that mode. I only need a test here. The read-only handling itself probably lives in the persistence layer, and I am not changing it. If the new test fails, that code needs a look.

To make the config document both the startup configuration and an object in the store, I write an adf-config.xml under a "cfg" folder of a temporary store. It maps the namespace "/cfg" to a FileMetadataStore whose metadata-path is that store directory, and it sets read-only-mode enabled="true". getOrCreateInstance is called with "/cfg/adf-config.xml", which is probably resolved as a classpath resource. So I set the thread context class loader to a URLClassLoader rooted at the store directory, with the previous loader as parent. That way the same file is what the instance loads at startup and what the session later edits. The simpler route of pointing at a config already on the test classpath would not put the document inside the store under test.

The context class loader is a global side effect, so I restore it in a finally block no matter how the session work ends. The instance is created under the shared INSTANCE name. Whether getOrCreateInstance hands back a cached instance from an earlier test, and how the test class releases it, still needs a look so this test gets its own read-only configuration. I run the check only after restoring the loader, so it reads the file from disk on its own terms.

The test opens a READ_COMMITTED session and gets the mutable MO for "/cfg/adf-config.xml". It sets a "title" attribute to "saved" on the document element and calls flushChanges. Then it asserts that the file on disk contains "saved". The test pins down two things: the flush is allowed in read-only mode, and the edit actually reaches storage rather than only the in-memory document.